HomeChargerSetupMapHelper no longer compiles against the shared UI and API helpers. Its calls still use the old argument names for the error dialog and read the default location as a property. It should build again, keeping the same settings prompt and the same location fallback.

Right now `showDialogToGoToSettings` calls `ui.showError` with `text`, `title`, `buttonText` and `buttonCallback`. The location lookup takes `lastKnownLocation.first()` and, when that is null, falls back to `apiResourcesLogic.defaultLocation.first()`. Judging from the other call sites being reworked, the shared dialog API now uses `content`, alongside button titles such as `negativeButtonTitle`. The default location is probably exposed through a `getDefaultLocation()` function rather than a property. So this file breaks the build, and the fix is purely to adapt it.

I'll use the new named arguments and keep the same strings and the same `DialogAction.ContextAction` that opens the app settings. `title` stays as it is. For the fallback I'll call `getDefaultLocation().first()` and leave the elvis order alone, so the last known location still wins. I'm not adding any compatibility shim on the caller's side, because the rest of the codebase is moving to the new names as well. A test should check two things: the dialog shows the go-to-settings text with the settings action wired up, and a null last known location falls back to the API default.